MenuLauncher is hard to read because its names mislead. A constructor parameter called `entity` is stored as `parent`. The PopupMenu built in `showMenu` sits in a variable named `showListener`, which suggests the listener interface. The code also has casts that do nothing, such as casting `this` to MenuLauncher. I want the class to read plainly, with names that match what they hold, and with no change in behavior.

At the moment the custom-size constructor takes a ViewGroup named `entity` and assigns it to `this.parent`. In `showMenu` the freshly built PopupMenu lives in a local called `showListener`, right next to `currentListener`, which really is a ShowListener. That makes the callback sequence confusing to follow. The code also casts the local to PopupMenu twice, when passing it to `onBeforeShow` and when storing it in `this.popup`, although it is already declared as PopupMenu. `setListener` and `setGravity` return `(MenuLauncher)this`, which is just as redundant.

I rename the constructor parameter to `parent`, so the assignment reads `this.parent = parent`. I rename the local to `popupMenu` and drop every redundant cast. Java parameter names are not part of the signature, so callers are unaffected. The ordering the comments describe stays exactly as it is: the listener is read again after `show()`, and `popup` is assigned only after the callbacks. The menu is still anchored to the clicked view. No test should need to change. If anything, a test can confirm that `onBeforeShow` receives the same instance that ends up in `popup`, and that a listener swapped during `onBeforeShow` is the one that gets `onAfterShow`. The same naming cleanup is going into WebPFile, where "Chuck" becomes "Chunk", in the same spirit.